MainActivity is hard to read in a couple of places. The local that records whether the SDK init path is available is an int used only as 0 or 1, compared against 0 to pick the fallback branch, so a reader has to work out that it is really a yes/no value. Several click listeners still use the meaningless parameter names arg0 and arg1, which hides that one is the dialog and the other is the button that was pressed. The wanted outcome is a cleanup that makes these readable with no change in behavior.

Right now onCreate declares `int initAvailable = 0`. It is set to 1 only when the `initDisabledFlag` check comes back false and the `initEnabledFlag` check comes back true. Later it is tested with `initAvailable == 0 || settingManager.b()` to choose the fallback. That fallback logs that initialization is unavailable, assigns `settingManager.d`, and posts `initListener` through `vk.a.post` rather than calling it inline. The variable only ever holds 0 or 1 and is only ever compared to 0, so it is a boolean in practice, and the int type makes readers wonder whether other values matter.

I'll make it a `boolean` that starts as false, set it to true in the same nested spot, and change the test to `!initAvailable || settingManager.b()`. That maps exactly: 0 becomes false, 1 becomes true, and `== 0` becomes negation. The `||` short-circuit order is unchanged, so `settingManager.b()` still runs only when the flag is true. I considered dropping the variable and folding the two flag checks straight into the condition. I'm not doing that, because the nesting and the comment about the flag staying unset unless both checks pass are easier to follow as a named local. The comments near the declaration and above the condition currently say "0", so they have to change to "false" along with the type, or they would describe a value the code no longer uses.

The listener parameters come next. The next-button `View.OnClickListener` gets `view` in place of `arg0`. In the two dialog listeners in `openPaidVersion`, `arg0` becomes `dialog` and `arg1` becomes `which`, which matches what `DialogInterface.OnClickListener` passes. The `which == DialogInterface.BUTTON_POSITIVE` checks and the `dialog.dismiss()` calls are renamed to match. The comments on each listener mention arg1 by name, so they switch to `which` and keep their description of which branch runs. None of this touches control flow. The negative-button listener still carries the positive-branch market code that never runs there, and I'm leaving that alone because the goal is pure renaming.

Edge cases are small. I need to make sure nothing else in the method reads `initAvailable` as a number, for example in arithmetic or another `==` comparison. I have to confirm that with a search before compiling. The names `view`, `dialog` and `which` must not shadow any field or local that the listener bodies use. `MainActivity.this.finish()` is already qualified, so that call stays unambiguous.

For testing, the init path should be pinned in both directions. With any flag combination that leaves `initAvailable` false, or with `settingManager.b()` returning true, `initListener` should arrive through the posted runnable. Otherwise the non-fallback branch should run. For the dialogs, pressing Install should still attempt the market intent, and pressing Exit should still dismiss the dialog and finish the activity.